Across the codebase, event-logging call sites have a stray local `Unit unit = Unit.INSTANCE;` assigned just before `EventLogger.logEvent(...)`, or standing alone. The variable is never read. It clutters the code, raises unused-variable warnings, and makes a reader wonder whether it matters. I want these dead assignments and the `kotlin.Unit` imports they need cleaned up, with no change in behavior.

In IdleTaskHandler there are two such spots. One is in the first-open reporting block, after the "channel" string is put into `firstOpenParam`. The other is in the notification-status block, after "btn" is set to "on" or "off". Each declares `unit` from `Unit.INSTANCE` and never uses it. `Unit.INSTANCE` is a plain singleton field, so reading it has no side effect worth keeping. Deleting both lines leaves the bundles, event names and the `prefReportAreNotificationsEnabled` write exactly as they are. Once they are gone, nothing else in this file probably refers to `Unit`, so I drop the `kotlin.Unit` import. I keep `Intrinsics`, `Ref` and `CollectionsKt`.

The same pattern appears in many other classes, so I sweep them in the same pass. In each one I remove the import only where `Unit` has no other use. DoubleCheckIabStatusJob still returns `Unit.INSTANCE`, so its import stays. In TaskTouchListener the else branch is left empty, which is harmless. There is no logic to test. The build compiling without warnings, plus unchanged logged event names and bundle contents, is what to confirm.